When a removal message's order number does not match the order at the given position in the buy or sell book, the order is taken out of the order list but depth and aggregation keep it. The book then drifts out of sync. Removal should stay consistent across all three, and the mismatch should still be logged.

Today the buy and sell removal paths first take the order at the given position out of buyOrders or sellOrders. Only then do they compare its order number with the one requested. On a mismatch they log a SEVERE message and return. By then the order list has already lost an entry, but buyDepth/sellDepth and buyAggregation/sellAggregation still hold that order line. Every later position-based update then works against structures that disagree with each other.

I could check the number before removing and bail out, or put the line back on mismatch. But the position is what the depth structure is keyed on, so I treat it as the authority. I keep the SEVERE log and just stop returning early, so removeOrderLineFromDepth and removeOrderLine run for the same line that left the list. A test should feed a remove whose number does not match the line at that position. It should then check that the list, depth and aggregation all dropped that line together and that the severe message was logged, for both buy and sell.